On the report location screen, tapping a row should do the right thing. A house should go straight into the report form and close the screen. A community (another location) should load that community's spaces, and an empty result should be handled separately. Without this, users cannot pick where their report is about.

Today SelectLocationObserver, in case 0, builds a new house adapter on every change. It sets it on the binding's secondList and assigns houseListAdapter.clickListener a LiveDataObserver in mode 0. The screen's data is now being moved into a dedicated presenter, HomePresenter, which holds houses, communities and spaceList plus their LiveData flags. LiveDataObserver becomes the row handler. In mode 0 it builds a LocationBean from the tapped house, publishes it on RxBus with tag 9 and finishes the activity. For a community row it resets activity.location and calls loadCommunitySpace. The adapter's click field is now named listener, not clickListener, so I have to assign that field. I still need to check that HouseListAdapter really exposes it under that name. The observer also needs HomePresenter in scope, probably so other cases can reach the presenter's lists.

I keep the listener assignment inside the branch that builds the adapter. A fresh adapter has no listener, so setting it once would leave later adapters dead to taps. A test should pin three things. A house tap publishes the house's codes and names and closes the screen. A community tap resets the location to another location at layer 0 and requests its spaces. With no spaces, userSpacesLiveData fires instead of locationLiveData.